When the SD card is pulled out without being unmounted, the usual card-removal handling does not take effect when the store position was "sdcard". In that case an open book reader that should be finished is probably left running. Bad removal should trigger the same switch-away-and-close behaviour as a normal card change, while still ending with the store position set to phone storage.

On ACTION_MEDIA_BAD_REMOVAL the receiver first checks whether ReaderPreferences.getStorePosition() equals "sdcard" and StorageUtils.context is non-null. If so, it rewrites the position to "phone" and commits. Only after that does it call StorageUtils.prosessSdcardChange(). That routine acts on a store position matching the card resource string and may finish BookReader. Because the position has already been rewritten, it probably finds nothing card-related and does nothing, so the reader stays open on a card that is gone. I still need to confirm that the card resource string really corresponds to "sdcard".

The fix is to call prosessSdcardChange() first, while the stored position is still the card's, and leave the fallback rewrite after it. The rewrite still covers the case where the helper did not switch anything, for example when its own condition fails, and it stays harmless when the helper already changed the value. Removing the rewrite would lose that fallback. The comic/magazine notification after these steps stays where it is. A test should start with the position set to "sdcard", deliver a bad-removal intent, and check two things: that BookReader's finish path is taken, and that the position ends up as "phone".